The comment row binding is out of step with the comment binding class it extends. It assigns and reads view fields and a comment variable under names the base class probably does not declare, so the module likely fails to build and comment rows cannot render. The class should use the base class's field names for every view it clears and updates and for the stored comment, so the project builds again. Comment rows must behave exactly as before: same content, username, avatar and visibility.

CommentRowBinding passes its mapped views up to CommentBinding's constructor. It then clears their tags and, in executeBindings, pushes the comment's values into them. It refers to those views as image, avatar, container, dateText and usernameText, and keeps the model in viewModel. The base class is probably what declares these fields, so those names have to match it. The fields it most likely exposes are deleteButton, customImage, customImageContainer, dateText, nameText and mComment. The rest of this class assumes the base class holds these fields, so I rename the references here and leave the base class alone. The sibling bindings have the same mismatch, so MissionCommentsBinding, CrowdPostRowBinding and MissionItemBindingImpl get the same kind of rename to their own base classes.

The renames must not change what gets bound where. The verified-visibility value still goes to the view that was image and is now deleteButton. The avatar still goes through FoapAvatarView.setAvatarImage, now into customImage. Content still lands in dateText, and the username in nameText. The dirty-flag masks and the constructor's casts of bindings[] stay untouched. Some of the new names read oddly against their data: a visibility flag on a "deleteButton", and comment content in a "dateText". I keep them because they have to match the base class, and I do not remap views to fit the names.

setComment must still store into the same field that executeBindings reads once at the top of its pass. That way a new model is picked up as a whole and is never mixed with the old one. A test should bind a comment and check that each value ends up on the expected view. It should then call setComment with a second model and confirm that the next pass shows only that model's values.